XCF active memories do not reconnect: the factory looks each configured memory up once, fails outright if it is not served, and never hands a returning memory to its sensors and actuators. Memory-backed objects should survive a memory going away and coming back, just as remote servers and subscribers already do.

Today XcfFactory calls xcfManager.createActiveMemory for each configured memory, discarding the result, then looks up the reconnectable's own memory name again and passes that result straight to resetActiveMemory. A missing memory throws XcfException and fails object creation. A memory that is later withdrawn stays dead. I am adding a reconnect manager for active memories, in the same shape as the remote-server and subscriber managers. A timer checks every memory name, marks a lost name as null, and calls resetActiveMemory on every reconnectable of that name once the memory is reachable again. The factory then delegates to that manager, so its catch no longer needs XcfException.

In the scene actuator, remove, insert and replace catch only MemoryException. Once the memory underneath can be withdrawn and swapped, those calls can probably fail in other ways, such as unchecked exceptions from a memory whose server has gone. Callers of the actuator only expect IOException, so I widen each catch to Exception and wrap it, and I drop the now-unused import. A test should pin down that a sensor hears of persons again after the memory is withdrawn and served anew. It is also worth checking that a failing actuator call surfaces as IOException.